On the skill card screen, the VIP badge drifts further down every time the non-VIP state is handled again. Each callback adds the status bar height on top of whatever offset the badge already has. The badge should end up at the layout's own top margin plus one status bar height, however many times the check runs. The same screen also needs to build and run its Lottie card animations against the project's shared fragment base class and the standard playback call, in line with the other home and skill fragments.

Right now, when the user is not VIP, SkillCardFragment makes vipView visible and reads its MarginLayoutParams. It then does lp.topMargin += the status bar height from ScreenUtil.getStatusBarHeight. The existing comment admits the problem: the increment stacks, so every non-VIP callback pushes the badge down again. The cause is that the code adds to the current margin and never goes back to the margin the layout defined.

The fix is to remember the layout's original topMargin the first time through and always compute from that value. I could cache it in a field on the fragment, but the view's tag is simpler. It travels with the view, so if the view is re-inflated it starts with a null tag and captures the fresh layout margin. So, when getTag() is null, I store lp.topMargin. Then I set topMargin to the stored value plus the status bar height. One edge case: the tag is assumed to hold an Integer. If anything else ever sets a tag on vipView, the cast breaks, and that still needs a look. A test should run the non-VIP path twice or more and check that topMargin always equals the original margin plus the status bar height.

Alongside this, I switch the BaseFragment import to base.BaseFragment, the same base the other fragments now use. The unclear call lottieView.ᴅ() in each skill case becomes playAnimation(), the same change PlusSkillFragment gets. Each case's asset folder and animation file stay the same. Things to check: that base.BaseFragment provides the findViewById and logging helpers this class relies on, and that all four animations still start.